Preference writes are split between `SharedPreferenceUtil.putString` and `putString2`. Search history, cached course ids, user info, device id and similar values should all be written through the one standard `putString`. That gives a single write path, and stored values must still read back exactly as before.

Right now this fragment saves its trimmed search-history JSON under "study_center_search_word" with `SharedPreferenceUtil.putString2`. Its clear routine uses the same call to write "{}", the same empty object that readers use as their default. The same second setter appears in many other places: search activities, the offline cache record ids, home data, the update dialog, the environment switch, agreement info, the device id, location and the "userInfo" JSON. I want one way to write a string, so every one of these call sites moves to `putString`. Leaving a second setter that some callers happen to use just keeps the split alive.

Some readers still call `getString2`, for example for "study_center_cache_record_id" and `DEVICE_ID`. So I still need to confirm that `putString` writes to the same store that `getString2` reads. If it does not, the device id would be regenerated on every call and the cache-id append would lose earlier entries. A test should write a key with `putString` and read it back with `getString2`. It should also check that clearing history leaves "{}", which still parses as an empty JSON object.